The Google credential sign-in step is hard to read and does not fit with the rest of the sign-in code. It goes through wrapper types and calls with unclear names. Its link-to-current-user path also looks up a separate auth instance by app name and casts the user, which adds a failure mode that has nothing to do with sign-in. Snackbar durations are passed as bare numbers, and the cancel listener has a name about deleting categories. I want it to use the standard Credential Manager and Firebase Auth calls directly, with readable snackbar durations, and to behave the same for users.

Right now `CredentialSignIn` asks a `CredentialClient` for a credential through `requestCredential`. It then branches on `authType.ordinal`. For 0 it calls `auth.b` with the converted credential and attaches `AuthCompleteListener` plus a `CategoryDeleteTask(4, …)` cancel listener. For 1 it takes `auth.f!!` and casts it to `AuthUser`. It then uses `AppRegistry` to fetch a `FirebaseAuth` for that user's `appName` and calls `.c(it, credential)` on it, with the cancel code 5. A `GetCredentialException` is mapped by exact `e.type` strings to messages. Any other exception shows its `localizedMessage`, or "Sign-in failed! Please try again." Both go through `ExpenseUtils.showSnackbar` with the number 2.

The trouble is that none of this says what it means. `b`, `c` and `f` are unclear names. From the doc comment, the only readable reading is sign in, link, and current user. The cast to `AuthUser` is a second way for the link path to throw. The constructor types also no longer match the callers. `GoogleSignInAction` builds this class with a `CredentialManager` and a `GetCredentialRequest`, and `DeleteAccountListener` already moved to `CredentialManager` and the material3 `SnackbarHostState`. So the constructor has to take `CredentialManager` and `GetCredentialRequest`, and the fetch becomes `getCredential(context, request).credential`.

For the branches I'll call `auth.signInWithCredential` and `auth.currentUser!!.linkWithCredential(credential)`. Linking on the user object should probably run against the user's own auth instance anyway, so the `AppRegistry` lookup and the cast can go, and the comment about a different app name goes with them. The snackbar call moves to `Snackbars.showSnackbar`, which takes a `SnackbarDuration`. Its doc says the numbers were the enum ordinal plus one, so 2 becomes `SnackbarDuration.Long`. I could keep the number-based helper, but that would keep the meaning hidden. The cancel listener becomes `AuthCancelListener`. I keep codes 4 and 5 so each caller stays identifiable, even though every code shows "Sign-in attempt canceled".

Edge cases. With no current user in mode 1, the `!!` throws and the generic catch turns it into a snackbar, so I'll update that comment to drop the cast case. The `GetCredentialException` catch must stay before the generic `Exception` catch, or the typed messages would be lost. The mapping of `e.type` is left as it is. Failures reported later through the task listeners are still not caught here. `handleSignInResult` deals with those: on failure it shows the message only if there is one. Note that `Snackbars.showSnackbar` shows nothing when the scope is null.

Other places need to move with this. The imports switch to `kotlinx.coroutines.CoroutineScope`, `androidx.credentials`, `androidx.compose.material3` and `app.auth.SignInMode`. The comment for `AuthCancelListener` mentions code 2 for guest sign-in, so the guest path probably still constructs `CategoryDeleteTask` and needs the same swap. That needs a look, along with any remaining users of `ExpenseUtils.showSnackbar`. `AuthCompleteListener` keeps its arguments here.

A test should pin down the following. Mode 0 calls `signInWithCredential` with the converted credential and attaches both listeners. Mode 1 calls `linkWithCredential` on the current user. Mode 1 with no user gives a long snackbar with the exception's message or the fallback text. An unlisted `GetCredentialException` type gives "Something went wrong, please try again." as a long snackbar. A canceled task shows "Sign-in attempt canceled" as a short snackbar.